When the interstitial mode is one of the offer modes (cpa, cpabuild, ogads, local_offer) and no ad is available, the splash screen never continues to the main screen and the app is stuck. With no ad to show, it should always move on.

In the splash callback, start() runs right away only for non-offer modes. For the four offer modes it is left to onInterstitialClosed. showInterAd() runs only when result is true. So when result is false in an offer mode, nothing calls start(): no ad opens, so no close callback fires, and the user stays on the splash screen. The existing comment even says so.

The simplest fix is to make start() run when there is nothing to show. I prefix the mode check with !result, so start() is called for non-offer modes or for a false result. I don't add a start() in an else branch after the result check, because that would duplicate the call for non-offer modes. The offer-mode path with a real ad still waits for onInterstitialClosed. The details screen has the same gap around back() and isAdDisplayed and needs the same guard. A test should show that an offer mode with a false result still launches the main activity exactly once.